In the words block screen, tapping to pause right after choosing refresh, or after refreshing twice, does not keep it paused. The delayed restart from the refresh still fires, so the countdown and block loop start again, and the session can run to its end by itself. A pause should always stop the session, and a later tap should resume it.

Right now refresh clears `run` and `restart`, then posts an anonymous lambda with `postDelayed` for 500 ms. That lambda hides the loading view, starts `timer()` and calls `start()`. `pause()` cancels the timer and removes `run` and `restart`. It cannot remove the lambda, because nothing holds a reference to it. So a pause during that 500 ms window is undone when the lambda fires. A second refresh also cannot cancel the first one's pending lambda, so two countdowns could start. I'll store the restart as a named `runRefresh` Runnable, so both `pause()` and refresh can remove it by reference. The other option is a flag checked inside the lambda, but that adds state that the existing removeCallbacks pattern already handles.

Since pausing mid-refresh drops the pending restart, `pause()` must also call `hideLoading()`. Otherwise the loading view would stay on screen and the tap to resume might never reach it. The test should refresh once, and separately refresh twice and wait past the delay. In each case it should tap to pause, advance past 60 seconds, and check that no next activity was started.